LoginAgainActivity no longer compiles against the reworked networking and data layer. HttpUrlConfig now lives in the utils package. The HTTP client is obtained through getInstance rather than getClient. TeacherCourse reports its master flag as an integer rather than a string. The teacher-course DAO filters by a UserId property instead of Uid. The activity needs to follow these updates so the project builds again. It must still pick the master class correctly and clear the logged-in teacher's cached courses before fresh ones are stored.

At present the activity imports HttpUrlConfig from the Http package and calls HttpClient.getClient() for the QQ openid lookup. After the teacher login response is parsed, it loops over the lectures and compares "1" with item.getMaster() to find the master class. It then deletes the old TeacherCourse rows with TeacherCourseDao.Properties.Uid.eq(uid) and inserts the new ones. Other parts of the project are changing together: RegisterOneStepActivity moves to HttpClient.getInstance(), and the config class, the bean and the DAO are being reshaped. Once that lands, every one of these references in this activity breaks.

The fixes are mostly mechanical. I point the import at com.zl.mapschoolteacher.utils.HttpUrlConfig and switch the call to HttpClient.getInstance(). I match the DAO filter to the renamed UserId property. The master check needs the most care. The string comparison "1".equals(...) would still compile if getMaster() returns a boxed Integer, but it would quietly never match, so no master class would ever be set. I compare against 1 numerically instead. If getMaster() returns an Integer that can be null, item.getMaster() == 1 unboxes it and throws for a course that has no master value. I still need to check whether the bean exposes a primitive int or a nullable wrapper. If it is a wrapper, a null-tolerant comparison is safer.

I will also grep for other callers of getClient, the old HttpUrlConfig package, Properties.Uid and string comparisons on getMaster. A test should do three things. First, feed a lectures array where exactly one course has master set to 1 and assert that MyApplication ends up with that course. Second, confirm that stored courses for the uid are removed before the new ones are inserted. Third, cover a course whose master value is missing, so that case does not crash.